The crop screen does not reliably work from the page's real source image. For a large photo, cropping should keep the photo's full resolution: a 2400×3600 shot with a 1440×2400 sheet should save a cropped page of about that sheet size, not a reduced one. The pages, the saved crop and the image handed on for translation should all come from the same correct source for each page.

Everywhere this activity needs a page's source pixels, it calls FileFactory.originPath on the working path. That happens when the CropItem list is built, in getBitmap for the pages shown, in the loop that decodes each origin with BitmapUtils.load before rotating and cropping, and when the first image's origin is copied into the "origin" folder ahead of service.translate. originPath only names where the origin copy should be. Whether that file exists yet, or is the best source to decode, is not this activity's call. So any mismatch shows up in all four places at once: the page view has nothing to show, the save loop hits the `?: continue` and leaves the working file untouched, or the crop comes out at the wrong size.

Instead of patching each call site, I am sending all four through one FileFactory lookup, getImageSource. It decides which file really holds a page's source image, so this activity and any other caller choose the same way. It probably returns the origin copy when one is usable and otherwise falls back to the working file, but I still need to check that against its body. The rotation handling and the skip on a failed decode stay as they are.

The test should use a page large enough that a downscaled source would show. It uses a 6× page and asserts that the cropped file is about 1440×2400. It should also wait until the CropImageView actually has a bitmap before pressing done. Without that wait, the click can come before loading finishes and the test becomes timing-dependent.